The custom button view reads its XML attributes by bare numeric positions within its styleable, and it places its icon and label using raw integer RelativeLayout rule ids. Nothing ties these numbers to the attribute declarations or to the framework's meanings. If an attribute is added, removed or reordered, the button silently reads the wrong values. The layout code cannot be understood without a comment that maps numbers to verbs. I want the attribute reads and layout rules expressed by name, so that they stay correct when the declarations change. The behaviour should stay exactly as it is today.

Right now the constructor calls obtainStyledAttributes with R.styleable.ButtonView. It then pulls each value by a hard-coded index. The label comes from index 0, the icon from 1, textSize from 2 and textColor from 3. iconHeight and iconWidth come from 4 and 5, iconPosition from 6, textPosition from 7, iconOftext from 8, padding from 9, and the four per-side paddings from 10 through 13. A comment says these are the indices within R.styleable.ButtonView. That is true only for the current order of the declare-styleable. The resource build assigns those positions, and they probably follow the attribute order in the attrs file. Inserting one attribute anywhere would shift every later read onto the wrong attribute without any error.

The resource build already generates named index constants for each attribute, of the form R.styleable.ButtonView_text, ButtonView_icon, and so on. Using them removes the ordering dependency entirely. I'll swap each numeric index for the matching constant and keep the default values exactly as they are: -1 for the icon resource and 0 for everything else. The names I need are text, icon, textPosition, iconPosition, iconHeight, iconWidth, textSize, textColor, padding, paddingTop, paddingRight, paddingBottom, paddingLeft and iconOftext. Those constants exist only if the declare-styleable uses exactly those attribute names, so I still need to check the attrs file. If a name differs, compilation fails, which is a far better failure than a silent misread. I could instead keep the numbers and add assertions, but that is strictly worse than the generated constants.

setIconOfText has the same problem. For value 1 it calls setIconPosition(14, 6). It then gives the label a rule of 3 relative to the icon's id and 14 with -1. For value 2 it uses setIconPosition(9, 15), and the label gets 1 against the icon id and 15 with -1. The Javadoc decodes these numbers: 1 is RIGHT_OF, 3 is BELOW, 6 is ALIGN_TOP, 9 is ALIGN_PARENT_LEFT, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. With that mapping I can substitute the RelativeLayout constants one for one. The values are identical, so layout behaviour cannot change. Once the code speaks for itself, the decoding part of the comment becomes redundant. I'll trim the comment to the user-facing meaning: 1 puts the text below and centred horizontally, 2 puts it to the right and centred vertically, and other values do nothing.

I'll leave setIconPosition itself alone here. Its callers now pass named verbs, and that is enough for readability. Any raw numbers elsewhere in that method, or in code handling iconPosition and textPosition, still need a look. That could be a follow-up.

The edge cases stay as they are. The condition remains draable_position greater than 0 with checks for exactly 1 and 2, so 0, negatives and values above 2 still leave the layout untouched. A missing icon still yields -1, and typeArray.recycle() still runs after the reads.

A test should inflate the view from XML with every attribute set to distinct values. It should then check that each field holds the value of its own attribute, with paddings, sizes, colour and both position enums each distinguishable. Ideally it runs again with the attribute declarations reordered to prove there is no index coupling. For setIconOfText, the test should check that with iconOftext 1 the label's LayoutParams carry BELOW with the icon's id and CENTER_HORIZONTAL set to TRUE. With iconOftext 2 they should carry RIGHT_OF with the icon's id and CENTER_VERTICAL set to TRUE.